When sign-in records or the requested year/month contain a date that cannot be parsed, the sign calendar screen still receives calendar rows that lack a year, month or marked-day map. The user sees a format-error toast, and the view then gets half-filled rows that can render wrongly. Rows that cannot be parsed should be left out entirely. Only well-formed months should reach the callback.

Right now `createSignCalendar` catches any parse exception, shows the "数据格式错误" toast, and then returns the bean anyway. That bean may have no year, month or map set. Both callers add whatever comes back. `getSignCalendarData` adds one bean per grouped date key. The success path adds a fallback bean built from `years` when the grouped list is empty. So a bad sign date or a bad `years` string turns into a broken row in the list that goes to `callback.setSuccess`. I want `createSignCalendar` to return null in its catch block, and both callers to skip a null.

I could validate the inputs before calling, but the parsing already happens inside `createSignCalendar`. Treating null as "couldn't parse" keeps that decision in one place. One edge case: if `years` itself is malformed and there are no records, the list now stays empty. The callback then gets an empty list instead of one broken row. The comment there needs to say this. A test should check that an unparseable month or sign date leaves that bean out of the result, while valid ones still appear. It should also check that a bad `years` with no records yields an empty list, with the toast still shown.